The request model that carries a list of event-log items has a throwaway local variable, `zero`, set to `2 % 2` at the top of almost every method. This includes the string decoders, `toString`, `hashCode`, `equals`, `writeSelf`, the child-serializer accessors and every method on the nested serializer. It is never read. It clutters each method, triggers unused-variable warnings and makes readers wonder whether it matters. Please remove this dead code everywhere it appears in the class. Serialization, equality, hashing and string output must behave exactly as they do today.

In this class, many method bodies open with `int zero = 2 % 2;`, and in the setter-like block that assigns `items` it sits as the last statement of an inner block. In each case the value is a compile-time constant of 0 and, from what I can tell, nothing in the method reads it afterward. It has no side effects: it does not touch `flowCounterA` or `flowCounterB`, call anything or throw. So it is pure noise, but it shows up in roughly fifteen places, and every one of them draws an unused-local warning. It also makes a reader pause to ask whether it feeds into the counter arithmetic that follows.

The need here is readability and a clean warning list, not a behavioural fix. Because the expression is constant and unused, deleting the declaration cannot change what any method returns or which branch it takes. The counter updates such as `flowCounterB = next % 128` and the parity checks that follow stay exactly as they are. I am deliberately not touching them in this pass. Their purpose is unclear to me, and changing them would alter observable state, which is a separate question from removing dead code.

I can see two alternatives. One is to suppress the warning with an annotation. That keeps the noise and adds more, so I reject it. The other is to fold the value into the expressions that follow. That would invent a dependency that doesn't exist today. Plain deletion is the smallest change that gets the result I want.

Before deleting, I need to confirm in each method that `zero` really is unreferenced later on. A stray use would simply fail to compile, so the compiler catches that case, but I'd rather check by reading too. The inner-block occurrence after `afterParity` deserves a closer look: it is block-scoped, so removing it only leaves the assignment to `this.items` after the block, which is unchanged. The two `decodeString` helpers declare `zero` inside a `try`. Removing it there doesn't affect which exceptions can be raised or how they are caught. I should also make sure no other local called `zero` exists that I might remove by mistake in a search-and-delete pass.

Outside callers need nothing: signatures, the `KSerializer` contract, `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `serialize` and `deserialize` all keep the same shape.

For tests, the key thing to pin down is that behaviour is identical. That means:
- a serialize/deserialize round trip of a request with several items, and one with an empty list, yields an equal object;
- `equals` and `hashCode` stay consistent for equal instances and distinguish different ones;
- `toString` produces the same output as before for a fixed instance.

A build with unused-variable warnings enabled should show none left in this class.